Banner ads show as square whenever one isSquare flag is passed, even when that flag is false. Callers who pass false get a square banner instead of the adaptive size they asked for. Only a single true value should give the square size.

Right now getBannerAdSize only looks at isSquare.length. If exactly one argument is present it returns BannerSize.SQUARE and never reads the Boolean. No argument, or two or more, falls through to adaptive sizing. The comments near setAdSize and in getBannerAdSize describe this, so it looks intended, but it goes against what the parameter name promises. A caller passing false plainly wants a non-square banner. The fix is to require both a length of one and a true first element. I keep the length check rather than reading isSquare[0] unconditionally, because that would throw on an empty array, and I leave the many-argument case on the adaptive path. I'll update both comments to match.

One edge case: the array holds boxed Boolean, so a null element would throw when unboxed. Callers probably don't pass null, but that's worth checking. Since the behaviour for false is changing, I also need to look at the callers that pass false and confirm none of them depended on getting a square banner. A test should cover true giving SQUARE, false giving adaptive, and both no arguments and two arguments giving adaptive.